After a fee receipt finishes downloading, the "download completed" notification does not appear on Android 8.0 and later, so users get no sign that their receipt is ready. Please make this notification show reliably on newer Android versions and keep it working on older ones. Also, when tapping to open the receipt fails for any reason, the user should see the same "no application found" message instead of nothing.

The fee receipt notification is built with the plain Notification.Builder(_activity) constructor, which attaches no channel. From API 26 (Build.VERSION_CODES.O) onward, a notification without a channel is dropped, so the download-completed alert probably never appears on modern devices. The project already has a NotificationPermission utility whose companion offers getChannelIdForRegularNotification(context). I'll reuse that channel id rather than define and register a new channel here, which keeps channel setup in one place. The builder has to be picked by SDK version: the two-argument constructor on O and above, and the old one below, since the channel-aware constructor doesn't exist on earlier APIs. I should still check that the helper actually creates the channel before returning its id.

Separately, in the open-receipt handler, one catch branch shows the "no application found" snackbar, while the generic Exception catch only prints the stack trace, so the user sees nothing. I'll show the same snackbar there too. A test should confirm the notification posts on API 26+ with the regular channel id, still posts below 26, and that any failure to open the receipt shows the snackbar.